The linear-algebra helper class gives wrong answers in three places. The radian and degree unit codes are both 0, so `vectorToAngle` cannot be asked for radians. The "k nearest neighbours of a point, excluding itself" helper drops the first result blindly, so with duplicate points it can keep the point itself and lose a real neighbour. The ellipse test sums distances to each axis line instead of the normalized squared coordinates along the axes. All three need to return mathematically correct results.

The unit constants are the simplest problem. ANG_RADIAN and ANG_DEGREE are both 0, so any code that tests the unit argument cannot tell them apart. A caller asking for radians probably gets whatever branch 0 selects. I am setting ANG_RADIAN to 1, keeping degrees at 0, and updating the javadoc for `vectorToAngle`, which currently reads "0-Radian/0-Degre". Callers that pass the constant by name keep working. Any caller that passes a literal 0 meaning radians still needs a look.

For the neighbour helper, the code asks `kNearestNeighbors` for k+1 entries and copies everything after index 0. The comment already admits the weakness: when points are exact duplicates, ties are ordered latest index first, so entry 0 can be a duplicate rather than `point`. Then `point` stays in its own neighbour list. I will drop the entry equal to `point` wherever it appears, and fill the result with the others up to length k. If `point` is not among the k+1 entries, the loop stops once the result is full, so the last entry is the one dropped. An empty set still gives a negative array length and throws, as before. I am rewriting the comment to match. A test should use duplicated coordinates and check that `point` never appears in its own result and that the length is still k.

The ellipse sum currently adds `distanceToLine(point, axis, centre)` divided by the squared axis length. That value is probably the perpendicular distance from the axis line, which is the wrong component, and it is not squared. The correct form is the sum of (coordinate along axis i divided by the semi-axis length) squared. So I project point minus centre onto each axis, divide by the axis length, square it, and divide by the squared length again. A test should check that a point at centre plus one axis vector gives exactly 1, and that a point inside or outside the ellipse gives a value below or above 1.